The OBB helper methods in Utils cast AppActivity.getContext() to Cocos2dxActivity before using it. Each one only needs ordinary Context features: the package name, the package manager, the OBB directory and shared preferences. The cast ties this class to the Cocos2d-x activity type for no reason, and it would throw a ClassCastException if the context returned is ever something else. Please make these methods work with any plain Context. While in the class, tidy the misspelled singleton field name and the redundant ternary in isExist, without changing any behaviour.

Right now getObbFileName, getObbFilepath, getObbOutFilepath and initObb each fetch AppActivity.getContext() and cast the result to Cocos2dxActivity. The calls made on that object are getPackageName, getPackageManager().getPackageInfo, getObbDir and getSharedPreferences. All of these are defined on android.content.Context. The cast adds nothing and creates a coupling to org.cocos2dx.lib.Cocos2dxActivity. If getContext ever returns a non-activity context, two of these methods have no try block (getObbOutFilepath and initObb) and would crash. The other two would land in their catch.

I could keep the cast but guard it with an instanceof check. That adds branches for no gain. Declaring the local as Context is simpler and uses exactly the API surface the code already calls. Context is already referenced in initObb through Context.MODE_PRIVATE, so it is probably imported. I still need to confirm that before compiling. Once the four casts are gone, the Cocos2dxActivity import has no uses and can be dropped. I also need to check that getContext's declared return type can be assigned to Context without a cast.

The cleanups are separate from the main fix. Renaming the field from mInstace to instance is private to the class, so no other code sees it. isExist can return obbFile.exists() directly with the same result. The getInstance lazy-init logic is unchanged.

A test should check that each OBB method returns the same strings as before when given a real activity context. For getObbFileName that string is "main.<versionCode>.<package>.obb". Ideally the test would also run these methods with a plain non-activity Context and check that they work without a ClassCastException.